The categories screen is out of step with the other tabbed screens, such as the start and movies fragments. It still refers to the view pager, its page-change listener and its pager adapter by short, unclear member names that do not match the standard support-library API the shared base classes now declare. It also calls a promo-named method where it means to toggle the genre spinner. The screen should build against the same pager API as its siblings and show or hide the spinner the same way they do, so the tabbed screens behave and read alike.

Right now IviCategoriesFragment declares its listener as ViewPager.e, reads the current page through viewPager.b(), and has GenrePagerAdapter extend android.support.v4.app.ad. Its createPageListener override returns ViewPager.e. SearchFragment now declares createPageListener as returning ViewPager.OnPageChangeListener and createPagerAdapter as returning a PagerAdapter. The sibling fragments already use getCurrentItem, setupWithViewPager and FragmentStatePagerAdapter. So this fragment probably no longer lines up with the base signatures it overrides, and I need to move it onto the same readable names: OnPageChangeListener, getCurrentItem and FragmentStatePagerAdapter.

onResume and hidePromo call showPromo, but the intent is about the genre spinner, even though the onResume comment speaks of the promo. The siblings call setSpinnerVisible, which SearchFragment also uses in its stop path. Switching to setSpinnerVisible keeps one way of toggling the spinner. It beats adding a showPromo alias that would hide what actually changes on screen. The onResume rule stays as it is: the spinner is visible only when the pager has child views, so an empty pager keeps it hidden. I'll keep the hidePromo name for now, since callers may depend on it. The adapter's inner overrides for count, title and item creation probably still use the old short names, as the siblings did, so they need a look too.

SearchFragment adds the page listener in onStart and removes it in onStop through createPageListener. This fragment returns the same field each time, so add and remove match. A test should check three things: resuming with no pages leaves the spinner hidden, hidePromo builds the genre adapter from genres at getCurrentItem and makes the spinner visible, and one listener instance is attached after start and detached after stop.